Several screen test classes each carry their own private copies of the same small helpers. These wait for the next started screen, wait for a dialog or fragment to show, lay a list out at phone size so its rows exist, and read a backend reply's data. The copies have already started to drift in visibility, casts and timeouts, and every new test class adds another one. I want these helpers to live in one shared place in the test support code, so that every test uses the same behaviour. The tests themselves should check exactly what they check today.

This test class defines three helpers of its own. `awaitStarted()` polls `nextStarted()` for up to 10 s and then asserts with "no screen started". `shown(screen, type)` waits up to 10 s for `Ui.fragment` to find a fragment of the given type in the support fragment manager with a non-null view, then casts it. `laidOut(view)` measures a view at exactly 1080 wide and at most 1920 high, lays it out at its measured height, and returns it as a `ViewGroup`. `goLive()` does not use `awaitStarted()`. It repeats the same polling inline with a 15 s limit and a bare `assertTrue` that has no message. The other test classes hold near-copies of all of this. `VoiceHallActivityTest` casts with `(T)` where the others cast with `(Fragment)`. `LiveRoomActivityTest` already routes its `laidOut` through `Popups.layout`. `MineTabTest` has its own `text` helper and a dialog finder.

The real problem is duplication, not a bug. Each copy is a chance for the wait conditions or layout sizes to differ between suites. A fix in one class would not reach the others. The `shown` helper here is even package-visible, which invites other tests to reach into this class for it.

I'll put the screen-waiting helpers on the common test base, since every one of these classes already extends `AppTest` and can then call `awaitStarted()` and `shown(...)` unqualified. The base version of `awaitStarted` also needs an overload that takes a timeout. That way `goLive()` can keep its 15 s wait while going through the same assertion as everything else. Layout belongs with `Popups`, which already does the measuring, so a `Popups.laidOut` that returns the `ViewGroup` fits there. Reply parsing goes to `Roles.data`, and reading a text view goes to `Ui.text`. I considered making each class's copy call a shared one while keeping the local names. That would leave a layer of wrappers that adds nothing, so I'm dropping the local methods and calling the shared ones directly.

The shared versions have to keep the exact behaviour the tests rely on. That means the 10 s default and the assertion message on a missing screen. For `shown`, it means a non-null view required before returning, and a search through nested fragment managers. For layout, it means 1080 exact by 1920 at most, with the layout bounds set to the measured height. Calling `laidOut` repeatedly inside an `await` predicate, as the wish-gift step does, must stay harmless, since it only re-measures and re-lays out the view. Switching `goLive()` from a bare `assertTrue` to the shared helper means a failure there probably reads "no screen started" instead of a blank assertion error. That is an improvement and not a behaviour change in passing runs.

Once the copies are gone, the now-unused imports have to go too: `assertNotNull`, `ViewGroup`, `Fragment` and `FragmentActivity` here, and the Gson, `ShadowDialog` and similar imports in the other classes. `Popups` has to be imported where it wasn't already. The same sweep has to reach every other test class with these copies. I still need to check the remaining suites for callers of the package-visible `shown` in this class, and for any further local copies of these helpers.

No new test is needed for a refactor like this. The pin is the existing suite. Going live, ending a broadcast, and choosing a wish gift at row index 1 here must pass unchanged, as must the gift panel, backpack and seat checks in the other classes. If any of them starts timing out, the shared wait or layout differs from the local one it replaced.